Today the settings tests build their screens by hand: a bare activity hosts the fragment, and qualities are fed in from a presenter call. That skips the real path a user takes through the main screen's setting cards. The tests should reach each settings screen the way a user does, so they check the real wiring.

WatchBase already gives the watch tests `screens()`, `fragment(...)`, `await(...)`, and a `card(screen, predicate)` that clicks the first card matching in a fragment's rows. The settings tests do not use it. They call a static `host` that attaches a fragment to a plain Activity. So the card click, the intent or extras, and the screen manager are never tested. I want one helper in WatchBase. It selects `SettingCardsFragment` on the main screen's fragment instance, clicks the `SettingCard` whose `getTitleResId()` equals the given string resource, and waits until the target screen exists. Each settings screen keeps its real preferences in a child fragment, so the helper waits until that first child fragment has a view, then returns it as an androidx `PreferenceFragment`. Returning the bare fragment would push that lookup onto every test.

This assumes the first child is always the preference fragment. That needs a look for each screen.

Next, SettingsTest and ApplicationSettingsTest extend WatchBase and call `start()` first. The language and reset checks then move from the screen manager bus observer to the next activity the shadow application starts.

The tests should confirm two things. The playback card shows "SD", "HD", "No limit" with value "10000". The application card's preferences still unlock debug mode after ten clicks on the version entry.